When a user with no account balance checks out the cart, the confirm-order screen hides the balance option, but WeChat Pay does not end up selected as the payment choice. WeChat should be the only option offered, and it should be preselected, so the user can pay without an extra tap.

In ConfirmOrderActivityFromCart, when the balance lookup returns 0.0, the code sets restMoneySpecial to 1, hides rb_rest_money and sets payWay to 1. Before setting payWay, it calls rg_choose_way.check with rb_wechat_pay's id. The WeChat radio button that sits in the group is rb_wx_pay, so the check probably targets the wrong view. The visible selection stays unset while payWay already says WeChat, and the screen no longer matches the internal state. The fix is to check rb_wx_pay's id. Renaming the view or drawing the selection from payWay would reach further than this bug needs.

The cart checkout test is the place to pin this down. I'll set user 7001's restMoney to 0.0 before opening the confirm screen. The test should then wait for rb_rest_money to become GONE. It should assert that "微信支付" is the only label in rg_choose_way and that rb_wx_pay is checked. The rest of the test, which goes on to change the address, stays as it is.